In UacCallback's onResponse, the check for the standard ResponseDto spells out the fully qualified class name on every use, which makes that block long and hard to read. The LoginDto branch also re-casts the body even though a typed local already holds it. Tidy this up without changing how responses are routed or handled.

Right now onResponse tests whether the body is a ResponseDto by writing com.miterix.androidhelper.net.ResponseDto in full four times: in the instanceof, in the isCodeSucceed check, and in the onStandardSucceed and onStandardFailed calls. The usual reason for spelling out a full package name is a clash with another class of the same simple name. So before I shorten it I need to check which ResponseDto the file imports, if it imports one at all. The short name must resolve to exactly the same class. Otherwise the instanceof check quietly starts matching a different type and sends responses down the wrong branch. The import list is probably among the other files or parts of the file being touched.

In the LoginDto branch, the body is already cast into the local data. I'll call data.isSucceed() instead of casting again, which matches how data is used in the rest of that block. Neither edit should change behaviour. A useful test feeds a ResponseDto body whose code succeeds and one whose code fails, and checks that onStandardSucceed and onStandardFailed are each called correctly. A second test confirms a successful LoginDto still reaches the token handling.